When a user adds a note and sets its date and time through the info button's popup, nothing guarantees that the chosen hour ends up in the saved record. The hour could be lost or replaced, for example by the current time, without anyone noticing. I want a regression test for this flow: open the info popup, accept the date, pick an hour in the time dialog, save, and check that the stored note carries that hour. Reminders and calendar placement depend on it.

The existing tests in NotesJobsTest drive UGCDataAddActivity through helpers like addScreen, type and save, then check the ecalendarTableData table through CalendarDatabase. None of them cover the time a note gets from its info popup. The flow is chained: Button_info opens a PopupWindow, its first child opens a DatePickerDialog, and confirming the date probably leads to a TimePickerDialog. Any step in that chain could drop the chosen hour before save writes shour.

I'll write one test that walks the whole chain through Robolectric rather than calling setters on the activity. Only the real click path proves what the user gets. ButterKnifeClicks.enable() wires the bound click handlers. I'll fetch the popup with shadowOf(application).getLatestPopupWindow() and click child 0 of its content view. That assumes the date/time entry is the first child, which still needs a look in the popup layout. I'll accept the date dialog as it stands, the same day, then call updateTime on the time dialog before pressing its positive button. After the info click and each dialog confirmation, idle(1) lets the posted work run.

The target hour is the current HOUR_OF_DAY plus three, mod 24, so it almost never matches the hour a default-to-now path would store. A test that passes by accident would still pass if the picker value were ignored. The mod keeps late-evening runs valid. Minutes are set to 30 but not checked, since the hour is the point here. The query skips flag 7, probably deleted rows, and matches on the title "读书" stored in note. The test then asserts that a row exists and that shour equals the chosen hour. The new imports cover the two picker dialogs, DialogInterface and PopupWindow. The test is the only change.